The barrage message list in BarrageRoomObserver is typed by an unclear helper class, k_2 from the Aa package, which hides that it is an ordered, capped queue of messages. It should use the standard Kotlin collection type, matching the barrage store, so the append-and-drop-oldest logic is readable and maintainable.

Right now the observer reads the store's messageList flow, casts its value to k_2, copies it into a new k_2, and when the copy's count field c has reached store.maxMessageCount it drops the oldest entry before appending, retrying the compare-and-set until it succeeds. That behaviour is a deque with a capacity check. The name k_2 says nothing, and the store that creates the list also constructs it as k_2, so the two files must agree on the type. Otherwise the cast in the observer would fail at runtime.

I am switching the import to kotlin.collections.ArrayDeque and updating the local types and the copy constructor. The same rename has to happen in BarrageStoreImpl: its initial list, its didLeaveRoom reset and its tip-append loop. The retry loop, the empty check that throws NoSuchElementException and the capacity comparison stay as they are. A test should pin down that once maxMessageCount messages are present, adding one more evicts the oldest, and that the flow's value is an ArrayDeque.